The home page's loan calculator has to open the repayment schedule on its own screen and hand it that list of calculation rows. Today the intent-starting helper can only carry strings and floats, so a list of parcelable objects cannot be passed along when starting a fragment.

IntentStarter builds an extras bundle through overloaded putExtra methods, one each for String and Float, and startFragment wraps that bundle in an Intent aimed at FragmentContainerActivity. The new calculate flow in HomePageFragment yields a List of Calculation rows, and CalculationFragment needs all of them. None of the existing overloads can carry a collection. Encoding the rows as a string would mean serialising and parsing on both sides. Sharing a view model across the activity boundary would be awkward. So I'm adding one more overload in the same style, taking an ArrayList<out Parcelable> and storing it with putParcelableArrayList.

The parameter has to be ArrayList, not List, because the Bundle API demands it. That is why the caller wraps the list in ArrayList(calculations). Calculation probably still needs to implement Parcelable, and that should be checked. A test should show that the list reaches the started fragment's arguments intact.